The menu screen's ad banners are never released. When the Facebook banner fails and the AdMob banner takes over, the failed Facebook view stays alive. When the activity is destroyed, neither banner is torn down. Both banners should be released so ad resources don't leak.

In MenuActivity, the Facebook AdListener's onError currently just calls loadAd() to put an AdMob banner in its place. The FBAdView that failed is left undestroyed. I also see no onDestroy override in this class, so when the activity goes away FBAdView and adView keep holding whatever they retain. The fix is to call FBAdView.destroy() in onError before falling back. I also add an onDestroy that calls super.onDestroy() and then destroys FBAdView, and destroys adView only when it is non-null. I need that null guard because the AdMob banner probably exists only after a Facebook failure.

One edge case is that FBAdView may get destroy() twice: once in onError and again in onDestroy. I'm assuming the SDK tolerates a repeat destroy, but that still needs a check. TaserUnleashedActivity gets the same treatment, plus a release of its media player. A test should finish the activity in both the success and failure paths and check that no exception is thrown and both banners end up destroyed.